On the store's coupon screen, the tabs (未使用, 已使用, 已过期) break after the activity is rebuilt, for example on rotation. The restored tabs lose their status and ask the server without it. Returning OK from the screen opened by the title bar's right button also stops reloading the unused tab. Both should keep working across a rebuild.

Right now `ItemFragment.status` is a plain property, and `getItem` sets it on a freshly built fragment. When the activity is recreated, the fragment system restores the pager's fragments through the no-arg constructor, so `status` comes back null and the list request goes out without a status. The pager also calls `getItem` only when it holds no fragment for a position. A restored page 0 therefore never passes through the place where `firstFragment` is assigned, and the refresh after a successful return is skipped. I can't pass status through a constructor, because restoration needs the no-arg one. So I keep `status` as a property but back it with the fragment's `arguments` bundle, which is saved and restored with the fragment. The setter creates the bundle when none exists yet. `getItem` sets the status only on a new, unattached fragment, so writing arguments there is fine.

For `firstFragment`, I hook `instantiateItem` instead. The pager goes through it for both restored and new fragments, so page 0 is picked up either way. I'll also fix the comment above `getItem`, which describes the old gap. A test should open the coupon screen, let it load, recreate it, and then check that the later list requests carry "UN_USE" and "USED". It should then hand back RESULT_OK from the title bar's right button and check that the next requests carry only "UN_USE".